The main screen's test only clicks through the four bottom-bar tabs and checks which fragment appears. It does not wait for the shop tab's list to load, so other tests cannot build on it to reach a populated list. Several behaviours of the main activity are not checked at all: the options menu, what happens when a location fix arrives, and the press-back-twice-to-exit rule. These paths break silently today. Tests are wanted that cover them, with tab switching that other screen tests can reuse.

Today the test launches the activity, confirms HomePageFragment is shown, then clicks main_rb_1 through main_rb_3 and back to main_rb_0. After each click it idles the main looper and checks the shown fragment's tag or type. Because it idles only once, the shop and discount tabs count as passing as soon as the fragment is attached, whether or not RecyclerView rvProduct has any rows. That is fine for this one test. It is not enough for tests of the shop list or product detail, which need to start from a tab whose rows are on screen.

I want a small static helper that clicks a bottom-bar button, takes the fragment reported by shown, and, when that fragment is a ShopFragment, waits with await until rvProduct has children. Being static, the home, shop-list and product-detail tests can call it the same way they call launch. The tab test then shrinks to one assertion per tab. That is better than copying the click-and-wait sequence into every test class, and better than a fixed looper idle that may run before the list's response comes back. I go through the shared click helper instead of performClick on the RadioButton so the click works the same way as in the other tests. I keep the check that main_rb_3 is unchecked after returning home, written as assertFalse.

The options menu is never exercised. I can build a Menu cheaply from a PopupMenu anchored on main_rg, pass it to onCreateOptionsMenu, and then select action_settings. Both calls should report true. This mainly guards against the menu resource and the activity's item handling drifting apart.

The location path needs the most setup. When the LocationManager delivers a fix, the activity reverse-geocodes it, shows the locality in a toast, and writes the coordinates into the default SharedPreferences under "lat" and "lng". Later list requests probably send those values. Robolectric's Geocoder returns nothing useful by default, so I shadow getFromLocation to return a single Address whose locality is 巴黎, and enable that shadow only for this test with @Config. I simulate a GPS fix at 48.8738, 2.332 and wait until the latest toast reads 巴黎, since the geocoding may happen off the main thread. Then I assert that the stored strings are "48.8738" and "2.332". The exact formatting matters, because a change to how doubles are stored would alter what the server receives. To prove the coordinates actually reach the lists, I open the shop tab. The first shop in the test backend sits at that fix, so its tvDistance should read "0.0". That value only makes sense if the backend measures from the sent position, and that assumption still needs a look on the backend side.

Back-to-exit has a timing edge. The first press must show 再按一次退出程序 and must not finish the activity. After a pause longer than the exit window, a press must again only warn. It must not treat that press as the second of a pair. I sleep 2300 ms for the pause, reset ShadowToast so the second warning is really new, and press again expecting the same text and no finish. A third press right after that one must finish the activity. The window is probably two seconds and measured against real clock time, which is why a real sleep is needed here rather than advancing the looper. That is worth confirming before relying on it.

The imports have to change to match: ShadowLooper goes, and Config, Implements, Implementation, ShadowToast, shadowOf and the android.location and preference classes come in.